When reading a video download fails partway through, for example because the read loop throws an I/O error, the input stream is never closed and leaks. The stream should be closed whether the download finishes normally or fails, so connections and file handles are not left open.

Right now `DownloadVideoAction` reads the stream into a `ByteArrayOutputStream` in 8192-byte chunks until it reaches the declared `length`, or until the data runs out when the length is unknown. Only after the loop does it call `stream.close()`. If any read inside the loop throws, control skips that call and the stream stays open. I'll wrap the read loop in try/finally so `close()` runs on every exit from the loop. I'm not using try-with-resources because the stream is opened earlier, outside this block, and the reading code is written in a plain, linear way. A minimal finally keeps the loop untouched.

The check for a short download stays after the block. A stream that ends early is now closed first, and then `EOFException` is thrown. One edge case: if `close()` itself throws inside the finally while an exception is already in flight, the original exception is replaced. I accept that. A test should use a stream that throws midway through reading and assert that it was closed. It should also confirm that a read with a 20000-byte length still succeeds and closes the stream.